The screens that use CoordinatorLayout and rememberCoordinatorState still import them from the app's own core UI components package. These screens should use the shared coordinator layout from the io.modifier core UI library instead. Then one implementation is maintained and nothing drifts.

This screen pulls CoordinatorLayout and rememberCoordinatorState from com.dorrenex.chat.core.ui.components.coordinatorlayout. The same layout is now meant to come from io.modifier.core.ui.core.coordinatorlayout, so I'm pointing the two imports there. The call sites stay untouched. That only holds if the library versions keep the same names and signatures, and I still need to check that. The other imports from the app's own components package, the dialog and toast state, stay where they are, because only the coordinator layout is moving.

The same swap is needed everywhere that type is used. That means the other screens that import CoordinatorLayout, and the state holder that keeps a CoordinatorState next to its DialogState. If any file mixes the old and new types, the two won't be compatible. After that I should check whether the old coordinatorlayout package still has users, and delete it if not. A build, plus scrolling this screen to confirm the collapse behaviour is unchanged, is the main check.